The view/dialog helper class in `com.sydatra.xlgapp.utils` is named `ViewsUtilse`, an apparent typo. Every caller has to repeat the misspelling, which makes the helper hard to find and easy to mistype. It should be renamed to `ViewsUtils`, with all callers across the app compiling against the corrected name.

`ComplaintActivity` imports `ViewsUtilse` and uses it twice. It calls `showprogress(this, "正在提交...")` before sending the complaint model. It calls `dismissdialog()` in the callback's `onComplete`. Many other classes use the same helper, mostly through `showLog`: `PriceUtils`, `SharePrefenceUtils`, the Rong plugin modules, `ChooseLocationActivity`, several adapters and fragments. The only problem is the misspelled class name. Behaviour stays the same.

I'm doing a straight rename of the class itself, `ViewsUtilse` to `ViewsUtils`. I'm not adding an alias or a deprecated forwarding class, since that would keep the typo alive. The catch is that every reference has to move at the same moment. That includes explicit imports and any same-package callers that use it without an import, such as `PriceUtils` and `SharePrefenceUtils`. Any caller I miss stops compiling. I still need to check reflection, XML and ProGuard rules for the old name. Method names like `showprogress` and `dismissdialog` stay as they are to keep the change contained. The check is a clean build with no references to the old name left.